SeatMapView's row and seat binding code reaches into SeatRowView and SeatRow2 through Java-style getters and setters and through old field names such as number and seatItemInfos. These no longer line up with how those classes expose their state, so the seat map code is out of step with the rest of the seat feature and is hard to read. The wanted outcome is that the seat map binds rows, seats, row tags and passenger-tooltip lookups through the current property names, with rendering and tooltip anchoring unchanged.

Today bindSeatView looks up a slot id with seatRowView.getSeatViewStore(). bindRowView calls seatRowView.setDirection(direction) and reads seatRowInfo.number in three places: the row number, the -1 check, and the "[SeatRowView][%d]" tag. It also reads seatRowInfo.seatItemInfos. The tooltip search loop over seatRowInfos uses the same number and seatItemInfos names. I am moving all of these to Kotlin property access: seatViewStore, direction =, rowNumber and items. Other parts of the project are being tidied the same way, for example Realm calls and the session holder field, so this is probably one consistent sweep. I will check that SeatRow2 and SeatRowView really expose those properties before I build.

I am keeping setShowTitle, setTitle, setShowPopularChoice and setRowNumber as calls. The task is only about the members whose names or access changed. Converting every setter is a larger job and could hit members that are plain methods rather than properties. The tag format has to stay exactly "[SeatRowView][%d]" and keep using the row number, because the comment says showPassengerTooltips must match it. Rows numbered -1 still get no tag. The tooltip loop keeps its last-match-wins, case-insensitive comparison on unitDesignator. I am only renaming its accessors.

One edge stays as it is. bindRowView checks items for null and non-empty, then reads items[1] onward, so a row with fewer items would still index past the end. I will not change that here. A test should bind a row with a normal number and check the tag string. It should bind a row numbered -1 and check that no tag is set. It should also check that a seat designator in a later row resolves to that row's rowNumber for the tooltip.